After a user's first upload, the upload screens send a signal meaning "tell the user to turn on notifications". The home screen ignores it, so no tip appears and the system notification prompt is never offered at that point. The home screen should react by showing a short explanation with "maybe later" and confirm choices. Confirming should bring up the system notification permission request. Whatever the user then chooses should be remembered, so the app knows whether notifications were allowed. This matters because upload progress and results reach the user through notifications.

HomeNaviActivity already listens on LiveEventBus for several events, such as EVENT_PERMISSION_NOTIFY, which passes the current areNotificationsEnabled state to notifyPermissionSaveCoroutine. It also has a check that requests Manifest.permission.POST_NOTIFICATIONS with request code 0. That request happens only when the "hasNotifyPermission" flag in SafeSPUtils is false and the SDK level is at least 33. This is probably checkNotifyPermissionStatus. Nothing subscribes to EVENT_SHOW_TIPS_NOTIFY_PERMISSION_DIALOG here, so the upload flow's post goes nowhere. The activity also does not override onRequestPermissionsResult, so the user's answer to that system prompt is never written back to "hasNotifyPermission".

I'll add an observer for that event that opens the project's NotifyDialog with a title, body, a "maybe later" label and a confirm label. The confirm callback will call checkNotifyPermissionStatus. Reusing that function keeps the SDK gate and the stored-flag gate in one place, instead of copying a second requestPermissions call into the dialog. I need to check that NotifyDialog.show takes the texts in that order, with a named confirmText and a trailing confirm lambda. I also need to confirm that the string resources notify_permission_tips_title, notify_permission_tips_content, notify_permission_tips_confirm and common_maybe_later exist, and add any that are missing.

To keep the answer, I'll override onRequestPermissionsResult, call super, and look up POST_NOTIFICATIONS by index in the returned permissions. I'll use that index rather than assuming position 0, and skip the write when the permission is absent. This also avoids touching the flag for other requests that go through this activity. A grant stores true and a denial stores false. With false stored, the gate still lets a later confirm ask again, and Android decides whether the prompt actually appears.

The test should build the activity with Robolectric and post the event on the bus the same way the upload screens do. After idling the main looper, it should click R.id.notifydialog_action_confirm on the latest dialog. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS and that the flag is still false. Finally, it should feed back a granted result through onRequestPermissionsResult and assert that the flag is now true. The request only fires at SDK 33 or above, so the Robolectric SDK level probably needs a look.